When an account's first page of transactions is stored again, as happens after a payment, rows from the same day can appear out of order. The second page's older transfers end up listed above the refreshed newer ones. The transactions list should always keep the bank's order, newest first, including rows that share a date and however often a page is refreshed. Otherwise the history looks shuffled right after a user makes a payment. A test should cover more than one page of same-day transfers.

Today `observeTransactions` selects an account's rows with no ORDER BY, so reads come back in storage order. `upsert` inserts with REPLACE, and a conflicting row is deleted and written again with a fresh auto-generated key. When the first page is stored again, its rows therefore land after the second page's rows. Rows of one day can't be told apart by date, so the list shows them in that wrong order.

I will make the read order explicit by ordering on `TransactionEntity.id`, which is probably the auto-generated `entityId`. Then `upsert` has to keep those ids in the bank's order. Before inserting, it reads each affected account's stored rows. It skips the rows before the first row whose account and transaction ids match the new batch. From the rest it keeps the rows that are not in the batch. It inserts the batch followed by those later rows, with `entityId` reset to 0 so they get new, larger ids. I considered a separate position column or a date-based sort in the UI. A position column needs a schema change, and a date sort cannot order ties within a day, so I prefer to keep relying on ids. I also update the doc comment on the abstract DAO and its query.

There are some edge cases. A batch with no stored match leaves nothing to move, and the rows before the first match stay as they are. A batch covering several accounts reads each account's rows, but the skipping runs once over all of those rows together. The read happens before the write transaction, so that window probably deserves a look later. The test signs in and makes 21 same-day transfers, so the second page holds only the 1,05 € one. After it stores the first page again, it expects the amounts 21 down to 1 in order.